The video list code in the record info adapter, and the sibling adapters, activity and fragment, calls the GSYVideoPlayer library through single-letter names: GSYVideoManager.a(), .a(true), GSYVideoManager.b(), and callback overrides named a, b and c. It is unclear what these refer to. They do not match the library's public, named API, so the project cannot build against it, and nobody can tell which callback does what. The same behaviour is wanted under the library's real names, so the code compiles and can be read and maintained.

Today the adapter builds each video player with a GSYSampleCallBack subclass that overrides three methods, a, b and c. From their bodies I can infer their roles. The first mutes audio through GSYVideoManager.a().a(true) unless the player is fullscreen. The second always mutes. The third unmutes and sets the title from objects[0]. That points to onPrepared, onQuitFullscreen and onEnterFullscreen. The nested RecyclerView's scroll listener reads the play position and play tag from GSYVideoManager.a(). When the playing item with the "InfoTabVideoAdapter" tag has scrolled outside firstVisible..lastVisible, it checks GSYVideoManager.a((Activity) mContext). If that is false, it calls GSYVideoManager.b() and refreshes childAdapter2. From context these are instance(), isFullState and releaseAllVideos, with the instance-level a(boolean) being setNeedMute.

The root cause is only the naming. These calls don't resolve to the library's documented members, so I map each one to its real name. I don't wrap the manager in a helper of my own. That would add indirection for no gain, and it would still need the real names underneath. Each override keeps its super call. The mute conditions, the play-tag string, the visibility bounds (strictly less than firstVisible or strictly greater than lastVisible) and the notifyDataSetChanged call all stay the same. I'm not changing any logic.

Some edge cases carry over as they are. The (String) objects[0] cast in the fullscreen callback and the (Activity) mContext cast both throw ClassCastException if the types differ. The rename doesn't touch either one.

Other files need the same treatment. InfoTabAdapter and InfoTabVideoAdapter import the callback base under an unclear name, b_2, which has to become com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, and their overrides get renamed the same way. InfoSearchActivity and RecordInfoFragment need their scroll listeners updated, and InfoSearchActivity's static c() and b() in onPause and onDestroy become onPause and releaseAllVideos. Anything else that calls the manager probably needs a look too. For verification, the build has to compile. A manual or instrumented check should confirm three things: a list preview starts muted, entering fullscreen unmutes and shows the title, and scrolling a non-fullscreen playing item out of view releases it.